Our ViewModels, TrackingViewModel among them, use @Inject constructors, but Hilt does not treat them as ViewModels. Screens cannot get them through the standard Hilt ViewModel factory. Every ViewModel with injected dependencies should be obtainable that way, so activities, fragments and Compose screens can request them directly.

TrackingViewModel has an @Inject constructor that takes UserPreferencesRepository, SessionRepository and other dependencies, so Dagger knows how to build it. But Hilt's ViewModel factory only creates classes it has registered as ViewModels, and this class has no @HiltViewModel marker. Without that marker, a by viewModels() or hiltViewModel() call at a Hilt entry point probably falls back to the default factory. That factory needs a no-arg constructor and fails at runtime. The same gap exists across the codebase: SleepImageViewModel, RecordViewModel, SplashViewModel and many others share this shape, whether they extend ViewModel, AndroidViewModel or BaseViewModel.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel. This is better than hand-writing a ViewModelProvider.Factory or a multibinding map, because Hilt generates that wiring itself. Constructors already using @ApplicationContext, as RecordViewModel and EditRingtoneViewModel do, should keep working. The hosting activities and fragments still need to be checked for @AndroidEntryPoint. A test should confirm each screen obtains its ViewModel with dependencies injected.